In the match application list screen, two local variable names no longer say what they hold. The avatar ImageView bound to the head view is called `ivGame`, and the parsed member list is called `userItemModels` even though it is a list of `EntryListModel`. Rename both so readers aren't misled when maintaining this screen. Behaviour must not change.

The adapter's bind code looks up `R.id.iv_head` and loads the entry's logo into it through Glide, sized to 27dp square. The local is named `ivGame`, which suggests a game icon. That is probably copied from another list. Further down, the response handler deserializes `memberList` into a `List<EntryListModel>` but names it `userItemModels`. Both names point to the wrong model, and a nearby comment already talks about rows. I'll rename them to `ivHead` and `entries`, each matching its view id or element type.

This is purely local. Both variables are scoped to their blocks and nothing else in the class refers to them, so no other file needs touching. I'm deliberately leaving the logic alone: the null check, the skip on an empty list and the `onRefresh` call stay exactly as they are. That includes the documented behaviour that an empty result never clears rows already shown. Changing that would be a separate decision, not part of a naming cleanup. No new test is needed. A build plus a quick look at the list, checking that avatars and rows still appear, is enough to confirm nothing shifted.